Several DAO and repository classes refer to the Room database, the query object and the reactive query helper through short, opaque names such as a0_2, d0_2 and i0_2. Nobody reading the location, certificate, firmware or module-state queries can tell what these types are, which slows review and makes mistakes easy. The code should name these types for what they are, the Room database, the Room SQLite query and the Rx Room flowable factory. Query behaviour must not change.

Right now LocationChangeEventDaoImpl keeps its database as an a0_2, builds its newest-location query with d0_2.d(1, ...), binds bike_id at index 1, and returns i0_2.a(database, tables, task) to watch location_change_events. Going by the sibling DAOs, these are the Room database, the query with its bind arguments, and the Rx helper that re-runs a query on table invalidation. I want to refer to them as RoomDatabase, RoomSQLiteQuery and RxRoom.createFlowable. I could just add comments beside each use, but these names recur across CertificateDao, FirmwareVersionChangeEventDao, ModuleStateChangeEventRepository and PowerBankRepository. Renaming at the type level fixes every call site together, and comments would drift.

This is a pure rename. The SQL text, the bind index, the tables array and the QueryTask variant 1 must all stay exactly as they are. RoomSQLiteQuery keeps its d(...) factory because I am not renaming members in this pass. The constructor's parameter type changes, so I still need to check whoever constructs LocationChangeEventDaoImpl and confirm it passes the same database type. BikeEntityInsertAdapter and DeleteQueryStatement also take the database and probably need the matching signature. Tests should show that getLatestLocation still emits the newest row by datetime(timestamp) for a bike and emits again after an insert into location_change_events.